LiveHelper's names don't say what they do. `getUrl` returns fetched text, not a URL. `setPlainUrl` and `setJsonUrl` parse text and add groups to a Live. The public constant is just called `pattern`. Callers such as CallableTask and LiveParser are hard to follow because of this. The names should describe the behaviour, and the behaviour itself should not change.

`getUrl` calls `Decoder.fetch(live.getUrl())` and returns its text, falling back to "" on an exception. So it is a fetch, not a getter. `setPlainUrl` hands text to `LiveParser.parse`, and `setJsonUrl` appends `Group.arrayFrom(text)` to `live.getGroups()`. Neither sets a URL; both add groups. `pattern` matches name="value" attributes on #EXTINF lines. `Decoder` has a field with the same bare name for a different regex, which is confusing. I'll rename these to `fetchText`, `addPlainGroups`, `addJsonGroups` and `EXTINF_ATTRIBUTE`. Renaming is better than merely adding comments, because the call sites are where the misleading names do their harm.

Every caller has to follow the rename. CallableTask uses all three methods for types 0, 1 and 3, and LiveParser matches with the constant. CallableTask also reads `LiveHelper.pattern` into an unused local, probably only to force class loading. LiveManager does the same with `Decoder.pattern`. I'll drop those locals and their imports rather than carry them over. Probably a grep for `LiveHelper.pattern` elsewhere is still needed. Tests should pin that an #EXTINF line still yields the same attribute map. They should also check that type 3 with empty fetched text still falls back to the spider.